Collecting or uncollecting an article goes through a different store call and a different notification channel in each screen. As a result, other screens do not reliably see a toggle, and the code is hard to follow. Every screen should notify through one shared channel and call the store in one consistent way.

In the article list listener, collecting stamps `item.ctime` with the formatted local time and calls `CollectionStore.collectRead`. Uncollecting calls `unCollectRead`. Either way it then calls `ApiConfig.onDataUpdateListener.storeCollectionData(item)`. Other screens do the same job with `save`, `switchEvents`, `dataChanged`, `collectEvent` and similar names. A toggle made in one screen therefore reaches only whoever watches that particular channel. In the store, `save`, `collectRead` and `unCollectRead` are just aliases for `add` and `remove`.

I am dropping the aliases and routing every screen through `CollectionStore.add`/`remove` and `ApiConfig.collectionLiveData.postValue(item)`. The post stays outside the if/else, so both directions notify observers. `CollectionFragment` has to observe the same LiveData with `observeForever` and remove that observer in `onDestroy`. `PlaylistBeanObserver` resets the value to null, so every observer probably needs to skip nulls; I still need to check each one. A test should pin down that a toggle in one screen reaches the observers in the others.